The student administration console program shows its menu, but nothing behind it works. Connecting to the database always fails, closing does nothing, and the menu actions for adding a student, listing all students, renaming a student by matriculation number and deleting all students are empty. The program should connect to the MariaDB database of students, with URL, user and password overridable via the system properties db.url, db.user and db.password. Each menu action should really read or change the studi table. Database errors should be reported on the console instead of stopping the program.

Right now `verbinden` simply returns false, so the program never has a connection. `schliessen`, `studiHinzu`, `studisLoeschen`, `studinamenAendern` and `alleStudis` are empty. The class already holds the fields `con` and `stmt` and imports `Connection` and `Statement`. The menu in `starten` probably calls these methods by number and reports a failed connection when `verbinden` returns false. I still need to check that wiring.

For the connection I use `DriverManager.getConnection`. URL, user and password come from `System.getProperty`, with defaults pointing at a local MariaDB `studis` database. That lets a test point `db.url` at an unreachable port to exercise the connection-failure path, with no other change. `verbinden` also creates the shared `stmt`, catches `SQLException` and returns false. `schliessen` closes the statement and then the connection, and prints the message if closing fails.

Deleting everything and listing can use the shared `stmt`, because neither takes input. Delete prints "Geloeschte Studis: " with the row count. The listing orders by `matrikelnummer` and prints number and name separated by a space, with the result set in try-with-resources. Adding and renaming take typed input through `Eingabe.leseInt` and `Eingabe.leseString`, so I use a `PreparedStatement` for each. That keeps names with quotes or spaces intact instead of building SQL strings. The rename prints "Geaenderte Studis: " with the update count, so an unknown matriculation number visibly gives 0 rather than failing silently. Every menu action catches `SQLException` and prints its message. A duplicate key on insert therefore shows the driver's error, and the menu returns instead of the program ending.

Tests should drive `Main.main` with scripted stdin and capture stdout against the schema in studis.sql. They should pin these down: "0" ends after one menu; an invalid input shows the menu again; an unreachable URL yields the connection-problem message; inserted rows list sorted regardless of insertion order; a rename reports 1 and the new name replaces the old; deleting reports the count and leaves the listing empty; inserting a duplicate shows "Duplicate entry" and keeps the loop running; renaming an unknown number reports 0. Tests clear the table first with option 4 so runs don't interfere with each other.